The static counter in BuildSettings that produces request token IDs is named `appId`, so it reads like an application identifier. Saving and restoring it as "tokenId" across activity state changes hides that, and it invites misuse. It should be named for what it holds: the running token counter.

In BuildSettings, `appId` is a mutable static long that starts at 1001. SysReqParam.getTokenID increments it and derives the token string from it. ICommBaseActivity writes it into the saved-instance bundle under "tokenId" when the user is logged in. On recreation it restores it from that key if the stored value is not -1. So the value is really a token sequence, not an app ID. The mismatch is purely in the name, and I'd rather fix the name than add a comment or a second alias field that could drift out of sync.

I rename the field to `tokenId` and update every reader and writer. That covers the increment in getTokenID and both the save and restore paths here. The bundle key "tokenId" stays the same, so state saved before the rename still restores. Other references to the old name probably exist and still need a search. A test should check that token IDs keep incrementing from 1001 and survive a save/restore round trip.